When a focused item's composable leaves the screen, the shared store should clear its focus. Today the check uses whatever id the composable had when it first appeared. If the id changes later, focus on the current item stays set after disposal. Disposal should match against the latest id.

FocusClearOnDispose runs a DisposableEffect keyed on Unit, so the effect is set up once and its onDispose lambda captures the id parameter from the first composition. If a later recomposition passes a different id, say because the slot now shows another item, the dispose check still compares store.focusedId against the stale id. Focus on the current item is never cleared, and a stale id could even clear focus it shouldn't. The existing comment admits this.

I could key the effect on id. But then any id change would run onDispose right away, clearing focus mid-life, which is not what "clear on dispose" means. Wrapping id in rememberUpdatedState keeps the effect stable and lets onDispose read the latest value. I'll copy it into a local before the null check. Null ids still do nothing. A test should recompose with a new id, focus that new id, then dispose, and check that focusedId becomes null.